When AppsFlyer reporting is delayed and the delay ends through the safety timeout rather than an explicit manual start, the SDK is never marked ready. Events deferred during the delay, such as the next-day-start event, are never replayed. Either way of ending the delay should leave AppsFlyer ready and flush whatever was deferred.

In delay mode, init sets isAfReady to !delayReport, so it starts false. By the existing comments, only manualStartLogSession flips it to true. The delay-ending method that sets isDelayDone, logs "延时上报结束" and calls setCustomerIdAndLogSession never touches isAfReady and never calls reportCacheEvent. That method is probably reached from delayReportSafety, though I need to confirm that. onEventNextDayStart checks !isAfReady, sets needNextDayStart and returns, expecting reportCacheEvent to replay it later. If the safety path ends the delay, the flag stays false, that replay never happens, and later calls keep getting deferred.

The fix is to set isAfReady = true and call reportCacheEvent right after the session is started in that method. This matches what manualStartLogSession presumably does, instead of adding a separate readiness path. I also update the comments in init and onEventNextDayStart to say that either path ends the delay.

I still need to check that reportCacheEvent is safe to run twice, in case both the manual and safety paths fire. A test should end the delay via delayReportSafety and then assert that a deferred onEventNextDayStart is replayed and isAfReady is true.